Three listeners in ContributionEditFragment are wired through opaque helper objects whose purpose cannot be read from the fragment. These are the end-flag switch listener, the tag-list observer and the hint observer. Anyone changing the fragment has to chase numeric modes in unrelated classes just to learn what toggling the end switch or receiving tips actually does. The listeners should express their behaviour directly in the fragment, with a short note on intent. The user-visible behaviour must stay the same: the end flag reaches the state view model, tips refresh the cover tip, and hints are ignored.

The end switch's listener is currently an instance of com.luck.picture.lib.k_2 built with the fragment and mode 1. The tag-list observer is a SwitchObserver with mode 5. The hint observer is the static android.support.v4.media.c_2.c. None of these names says what happens. From what these helpers dispatch to, I understand that mode 1 of k_2 forwards the checked state to stateViewModel.setEnabled. SwitchObserver mode 5 probably runs a CoverRefreshTask in mode 0 with the received tips. The hint observer does nothing. I should confirm each of these against the helper classes before replacing them, because a wrong guess silently changes behaviour.

I am writing the listeners as lambdas instead of adding more mode branches or new named classes. The dispatch-by-integer style is exactly what makes the code unreadable, and each body is one line. After the change, SwitchObserver is no longer used in this file, so its import goes. I leave the helper classes themselves alone, because other callers may still use other modes. For the hint observer I keep an empty lambda with a comment that nothing posts a hint yet. I do not drop the observe call, so that it stays visible where hints would be handled. The ordering around the switch still holds: the checked state is restored before the listener is attached, so restoration still does not fire setEnabled. The loadContributionInfo call remains last.

A test should check three things. Toggling endSwitch after the view is created calls setEnabled with the new value. Restoring from a bundle with KEY_IS_END set does not call it. Posting to tagListLiveData triggers the cover-tip refresh while the view lifecycle is active, and not after the view is destroyed.